The player code in the text-to-speech screen is hard to read because its names say the opposite of what happens. The flag passed after a seek and with each progress update is called "isSeeking", but it really says whether playback was running. The play-button helper is named "setIsPlaying", yet passing true shows the play icon, which means playback is paused. I want names that match the behaviour, so the next person touching playback does not flip a condition by mistake. Nothing the user sees should change.

Today the fragment's setOnFinishedSeeking callback seeks the player to the new position and resumes only when its second boolean is true. Its comment explains that this boolean decides whether playback restarts, so the flag means "was playing". Yet it is named isSeeking, and so are the flag in setOnProgress and the parameter of updatePlayerTime, which hands it on to playerVisualizer.updateTime. The ImageView extension setIsPlaying(showPlay, isEnabled) has the same problem: setOnStart and setOnResume call it with false and setOnPause with true, so "playing" reads backwards at every call site.

This is a rename, not a logic change. I could flip the boolean so that setIsPlaying(true) really means playing, but that would invert every call and risk bugs in a cleanup. Naming things after what they do is safer. The extension becomes showPlayIcon, and its existing doc comment, "Shows the play icon when showPlay is true", already fits. The lambda and function parameters become isPlaying, and the comments are reworded to say playback resumes only when it was playing before the seek. Every argument passed stays the same, including !progressBar.isVisible for the enabled state.

Other callers of the extension and the declarations of the visualizer and AudioPlayer callbacks probably use the old names too and need the same rename. I still need to check them so the callback parameters match. No new behaviour needs a test. A check that a seek during playback resumes and a seek while paused stays paused would confirm nothing shifted.